Tapping a question in the teacher problem list hands the item to the details screen through an explicit Serializable cast. A comment warns that a click throws if the entity isn't serializable. Tidy this so the type system, rather than a runtime cast, guarantees the item fits in the Bundle.

In the item click listener of CommTeacherProblemAct, I take dataList.get(position), cast it to Serializable, and put it in a Bundle under "listEntity" before opening CommProblemDetailsAct. The comment there explains that the cast throws at click time unless EntityPublic is serializable. That means the guarantee only holds at runtime. If the element type implements Serializable, the cast is redundant, and putSerializable can take the element directly.

So I drop the cast, the now-unused java.io.Serializable import, and the warning comment. Once the cast is gone, a non-serializable element becomes a compile error instead of a crash on tap. That compile error is the point of the change. I still need to confirm that the list's element type, probably EntityPublic, actually implements Serializable, because the build depends on it. The key and the target activity stay the same, so the details screen should keep reading "listEntity" as before. A test worth having taps an item and checks that CommProblemDetailsAct receives the same entity.